Several Robolectric tests for the fitness-test and HRCS screens each keep a private copy of the same helpers. There is one that lets seconds of a run pass by driving the refresh tick, and in some tests there is one that types digits on the keypad popup. Each also repeats the console screen qualifier string by hand. The copies can drift apart. These helpers and the screen setting should live once in the shared test base so every test drives the app the same way.

FitnessEarlyEndTest has its own private tick(BaseRunningActivity, int). For each second it calls paramRefreshProc() on the running screen and then idles the main looper. FitnessBikeTest and FitnessTest carry identical copies of it. Together with HrcsTest they also have a private keypad helper that finds the latest popup, clicks the calc_ digit buttons and then calc_enter. All of them set @Config(qualifiers = "w1280dp-h800dp-land-mdpi") inline. Copying these around means a fix to how a run is stepped has to be made in every file, and probably in further test classes too.

The plan is to move the stepping into AppDriver as stepRun, and keypad entry as typeInto, which clicks the field and types in one call. The qualifier string becomes the constant AppDriver.CONSOLE_SCREEN. Putting these in the base class fits, because every test already extends AppDriver and uses its click, next, run and returnTo. In this file, the private tick, its BaseRunningActivity import and its one call site go, replaced by stepRun(running, 30), and the config switches to the constant. stepRun has to keep the exact per-second order, refresh and then idle, because the tests assert levels and run times that depend on it, tickTo's mShowRunTime check for example. The existing assertions in these tests are enough to pin down that behaviour.